The keep-alive loop in the background service is hard to read. Its body sits inside two nested try blocks, and the outer one ends in an empty finally that does nothing. Anyone checking the 10-second keep-alive and 600-second disconnect timing has to untangle that wrapping first. I want the loop restructured so the error handling is clear at a glance. Its behaviour must stay exactly as it is today, because it controls when the client sends keep-alives and when it drops the connection.

Today the thread's run loop wraps each tick in an outer try whose finally is empty, and inside that sits a second try that catches Exception and prints the stack trace. Each tick works like this. It sleeps 10000 ms. If DarkEdenActivity.GetInstance() is null, it logs, sets flag to false and returns. Otherwise it adds 10 to limitTimeSec. While flag holds and limitTimeSec is below 600, it calls OnBackgroundSendKeepAlive. Once that limit is reached, OnBackgroundDisconnect runs a single time, guarded by bDisconnect.

The outer try/finally adds nothing. The empty finally runs no code and catches nothing, and every exception is already handled by the inner catch. So I fold the two into a single try/catch around the tick body and move the body out one indentation level. I keep the catch on Exception and keep the existing comments about which ticks send keep-alives. Narrowing the catch, or handling InterruptedException differently, would change behaviour, and that is not what this task is about.

The edge cases stay the same. The null-instance return still leaves the loop at once. An exception on one tick, including from the sleep, is printed and the loop goes on while flag is true. The disconnect still fires only once. No other code needs to change, since the method signatures and fields stay the same. A test should pin down three things: keep-alives go out while limitTimeSec runs from 10 to 590, exactly one disconnect happens once it reaches 600, and a null activity instance stops the thread without any further calls.